The accessor for the logged-in user on the application singleton is named `getUser_2()`, which says nothing about what it returns. Every caller should reach the current user through a clear, descriptive name, so the login checks and session lookups read plainly. Behaviour should stay exactly as it is.

The note list fragment reads the logged-in user in two places through `WSAplication.getInstance().getUser_2()`. In `refreshNoteList`, when the type is `NoteType.MINE` and there is no user, it shows "未登录", closes the pull-down and pull-up indicators, and requests nothing. In `loadMyNote` it takes that user's member session for `ComTool.getTravelNoteList`. The name `getUser_2` is unclear, and the same call is spread across many screens: MyNoteActivity, GroupDetailActivity, FgmntViewSpot, NoteDtlActivity and probably others. I am renaming the accessor to `getCurrentUser` rather than adding an alias beside the old name, because keeping both names would leave two entry points to the same state.

This is a pure rename. Every null check and every `getMemberSession()` call keeps its exact shape. Every call site across the project has to switch in one step or the build breaks, so I still need to search for any remaining `getUser_2` references. The compiler is the main guard. A test can confirm that MINE with no user still requests nothing and that the existing rows stay unchanged.